The code that wipes the local chat databases (Chat.db, Chat_message.db and their journal files under hanjikeji_cache on external storage) is copied, with small differences, across the login screen, the verification-code screen and several update dialogs. When a user switches accounts or accepts an upgrade, the stale chat data should be cleared the same way everywhere. It should be maintained in one place so the copies cannot drift apart.

In CheckCodeActivity, when the phone number stored under "MYPHONE" differs from the one just verified, the code builds the hanjikeji_cache path from Environment.getExternalStorageDirectory() and deletes Chat.db, Chat.db-journal, Chat_message.db and Chat_message.db-journal outright. It does this with no check and no try/catch. The other copies in LoginActivity, IndexFragmentTwo, Job_List_PartTimeActivity, AbuoutAsZhiYou and HIndexFragment are wrapped in try/catch, and they delete only when Chat.db is an existing file. So the same intent already behaves in different ways. I am moving the deletion into one static helper in the custom package next to the other SD-card code and calling it from every site. That seems better than tidying each copy in place, since keeping the copies would leave the drift where it is.

I need to decide one behaviour for the helper. Deleting each file on its own, rather than gating on Chat.db, would also clean up orphaned journal or message files. I will keep the exception guard. After that, the Environment and java.io.File imports can go from the callers wherever nothing else uses them. A test should check that all four files are gone after the call, that the call does not throw when some or all of them are missing, and that the account-switch check still runs only when the phone number differs.